ComposeHelpers still holds several large composables that no code calls: the AI report dialog, the report flag button, the dictation history item card and the toolbar card settings screen. They make the class harder to read and pull in many imports that only they use. Please move them out of ComposeHelpers and into the existing holder class for its uncalled members. Keep each body exactly as it is, so nothing changes if one of them is ever used again. ComposeHelpers should then compile with only the imports it still needs.

ComposeHelpers currently defines reportDialog, reportFlagButton, historyItemCard and cardSettings as public static composables. Nothing calls them from outside the class. Between them they depend on a long list of imports: DismissButtonPrefs, O_2, x_2, r_2, F_2, DictationHistoryItem, Cl, AndroidCompositionLocals_androidKt, Y_2, C1_2, i0_2, s0_2, Iterator, the ui2 helpers B_2, D0_2, b2_2 and h2_2, and the runtime types S0_2, g0_2 and w_2. The only caller of reportDialog is probably historyItemCard, which opens it with source "say_it" and a closeReport lambda. Because the two move as a pair, that call still resolves inside the destination class without qualification.

There is already a package-level holder, ComposeHelpersUnused, described as "Members of ComposeHelpers that nothing calls, moved here verbatim." That is the natural place for these four. Deleting them outright is the other option, but it loses working code such as the report dialog's busy guard on dismissal and the card settings' placed and addable split. Keeping them in ComposeHelpers keeps the clutter. Moving them verbatim matches what is already done for earlier unused members, and the same kind of cleanup runs in parallel for ScreenComposables into ScreenComposablesUnused.

"Verbatim" is the key constraint. The skip logic depends on exact bit values. The 0x493/1170 mask, the 0x180 forced slot when requestId is defaulted, the 0xC00 onDismiss slot that historyItemCard presets by passing 3078, and the dirty << 9 shift in reportFlagButton that moves tint into the icon call's fourth slot must all come across unchanged. So must the composer group keys passed to X and W and the v1.f_2.c lambda keys. The bodies already carry comments that explain these values, so the next reader does not have to work them out again. These comments describe what the code already does; they do not change it.

On the destination side I add the imports the moved bodies need and ComposeHelpersUnused does not yet have. Several names used in the bodies are not in my added import list, among them s0_2, i0_2, r_2, F_2, g0_2, k0_2, P, ArrayList, I_2, K_2 and StringResources. I still need to confirm they are already imported or resolvable there. cardSettings also calls isCardAvailable and sectionHeader without qualification. If those stay in ComposeHelpers, I need to check that they are reachable from the holder class, either already present there or accessible in some other way. Otherwise the move will not compile. On the source side I drop the imports that only the moved code used. I keep P, V_2, k0_2, p_2, y_2, Entitlements, Context, List, ArrayList and KeyboardToolbarTool, since the remaining code still uses them.

Visibility changes slightly in practice. ComposeHelpersUnused is a package-private final class, so its public static methods can only be reached from the same package, while ComposeHelpers is public. That is acceptable only if nothing outside references ComposeHelpers.reportDialog, reportFlagButton, historyItemCard or cardSettings. I should search the project for any reference, including reflective lookups by name, before relying on "nothing calls them."

Testing here is mostly about compiling, plus a check that behaviour stays the same. Both classes must compile, and a project-wide search must find no remaining references to the four names on ComposeHelpers. If there are any Compose UI tests that exercise these screens, they should still pass after pointing at the holder class. They should confirm that the report dialog ignores dismissal while busy, that the flag button defaults to size 28, and that card settings lists placed cards before addable ones.